When tasks are pasted into another project after a given task, they should end up in that project's task order between that task and the one that followed it. Today, setting a task's PreviousTask, or a project's or task's FirstChildTask, does not update the NextTask/PreviousTask chain. So pasted tasks can be missing from the chain, or the chain can be left inconsistent, unless every caller links NextTask by hand. I want the model to keep the chain consistent whenever those attributes are set, and the clipboard test to prove that a paste between X and Y gives X, A, B, Y.

The clipboard test fixture builds the source project by hand. It creates A, then creates B with PreviousTask A, sets the project's FirstChildTask to A, and finally sets A's NextTask to B explicitly. That last step hides the real question: does setting PreviousTask alone link a task into the chain? The paste test has the same blind spot. Target project Q holds only X, and the test checks each pasted task's PreviousTask but never walks NextTask. A paste that leaves X's NextTask stale, or never relinks a following task, would still pass.

The derived field rule is taking on this linking. Setting PreviousTask to P makes the task's NextTask be P's old NextTask, points that task back at the new one, and then sets P's NextTask. Setting FirstChildTask links the new first task in front of the old one. Putting this in the rule, rather than in the clipboard code, means every writer of these attributes gets the same chain behaviour. The test fixture should then stop setting NextTask by hand and rely on the rule, so the fixture itself exercises it.

Order matters with the rule in place. Setting FirstChildTask to A when the old value is null links A to null, which clears A's NextTask. If B were created first with PreviousTask A, setting FirstChildTask afterwards would undo the A-to-B link. So the fixture sets FirstChildTask on the project before it creates B. The rule also has a guard, `next != object`, that skips the work when the previous task's NextTask is already this task. This stops the recursion when link sets the old next task's PreviousTask back to the task being inserted.

For the paste test I add Y after X in Q, and a small helper that walks FirstChildTask and then NextTask, collecting names. The test should pin the whole chain, X, A, B, Y, and Y's PreviousTask being the pasted B. That covers both directions of the relink at the tail. It depends on the paste setting A's PreviousTask before B's, which the existing assertions suggest but which still needs a look in the clipboard code. The existing dependency and other assertions should keep passing unchanged.